The helper classes split out of the topic page code (the scroll-to-reply task, the progress runnables and the HTTP handlers) no longer line up with the fragment and the read task they work with. They reach for private state those classes do not give them, or call progress hooks under a jumble of numbered names. The topic view should build again, and every helper should reach the same state through one consistent set of entry points.

ViewTopicPageFragment keeps topicActivity, layoutManager, readTask, refreshing, scrollCallback and initializingPosts private. The helpers that now live in their own classes still need them. ScrollToReplyTask, for example, checks the pager's current item and the layout manager's first visible position. ReadTopicTask has the same gap with its topic, document, failed flag, retry count and publishProgress. Its callers use many differently numbered publish wrappers, and none of those names matches a single method. I will give both classes one static accessor per piece of state, taking the instance as an argument, in the style ReplyAdapter gets alongside them. I prefer this to widening field visibility because the fields stay private and each piece of outside access shows up by name.

In the fragment I add a getter for each of those six fields and a setter for readTask, refreshing and scrollCallback. I leave out a static page accessor, because fragment.getPage() is probably public already, and ScrollToReplyTask can call that. Every progress caller will go through one varargs invokePublishProgress. readTask and scrollCallback may be null, so the accessors just pass the value through. A test should check that ScrollToReplyTask returns null once the user has paged away, and that progress values still arrive through the single hook.